The find-password screen calls network helpers whose names do not say what they do. Loading the captcha image goes through a method called fetchUserInfo, and the password reset goes through postCredentials. That makes the flow hard to follow and easy to wire to the wrong endpoint. Each call should be named for the request it makes, and the app should behave exactly as it does today.

Right now, loadImageCode in FindPasswordActivity calls HttpApi.fetchUserInfo, but what it gets back goes to ResponseParser.parseImageKey, so it is really the validation-image request. The reset submits the signed password through postCredentials. The "is this number registered" check with type 1 goes through checkWithBackCallback, which builds ApiUrls.isMobileRegistedUrl. The SMS code request goes through postThreeTexts. None of these names matches its endpoint. I want each one named after the URL it builds: fetchValidateImage, findPassword, checkMobileRegistered and postFindPwdValicode. I'm renaming rather than adding well-named wrappers, because aliases would keep the misleading names around for the next caller to pick up.

These helpers are shared with RegisterActivity, UpdatePhoneActivity and ModifyMobileActivity, so every call site has to change together. The compiler will flag any I miss. The tricky part is overloads. postSignedCredentials exists both as the outpatient-confirm-list fetch (int, String, String) and as the change-mobile code request that those activities call. Each overload has to get its own new name, and I need to confirm which body goes with which. I also keep parameter order as it is. modifyMobile's comment warns that swapping its arguments changes both the URL and the sign. The request bodies themselves stay untouched. For checking, beyond a clean build, each screen should hit the same URL with the same HTTP method and parameters as before.